In the dispatch order list, calling getData again (for example after a filter change) leaves the earlier paging collection running alongside the new one. Stale results from old filters can then reach the list. Only the latest request's data should ever be shown.

Right now getData launches a new coroutine in lifecycleScope on every call. It calls vm.dispatchOrderListTo2App starting at page 1 with the current mStartTime and the other filters, then collects the resulting flow with collectLatest. The comment claims collectLatest drops the previous paging stream. It does not. collectLatest only cancels earlier handling inside a single flow's collection. Each getData call creates a separate coroutine, and nothing ever cancels the older ones, so the collectors pile up and can overwrite the adapter with data for outdated filters.

I'll hold a reference to the launched coroutine in a nullable Job field on the fragment. getData will cancel that job before launching the next one. This keeps exactly one active collection without reworking the view model into a single shared flow driven by a filter state. On the first call the field is null, and the safe-call handles that. The comment needs correcting so it says cancellation is what happens. A test should call getData twice with different filters and check that only the second result reaches the adapter.